When a user's profile response has no "userAddressId", loading the My Profile screen fails partway. Address fields handle the missing object, but the address id lookup does not. A profile without an address should still load fully, including the fields after the address block.

In the profile response handler, the city, address and zip fields each check `responseObject.has("userAddressId")` and fall back to an empty string. The very next statement reads `getJSONObject("userAddressId").getString("id")` with no check, then parses it into `useraddrID`. For a user with no saved address, that call throws a JSONException. So the sexId handling and anything after it in the same block never runs. I'll guard the `useraddrID` assignment with the same `has` check the fields already use. That keeps the pattern uniform and doesn't rewrap the whole block.

When the key is absent, `useraddrID` keeps whatever value it held before. I still need to look at how later save logic treats that value when no address exists. A test should feed a response without "userAddressId" and check two things: the address fields are empty, and the sex radio buttons are still set from sexId.